The movie showtimes list data source no longer compiles: it reads `isDisplayable` on each showtime as a property, and that is no longer valid. It should build again and still keep only displayable showtimes, in both the per-movie map and the rows it builds.

The data source filters each movie's showtimes twice. Once is for `showtimesMoviesMap`, keyed by the possibly null movie id, where a later duplicate wins. The other is inside `splitContentToNewContainer`, where a movie whose showtimes are all non-displayable yields no rows. Both filters read `showtime.isDisplayable` with property syntax. That only works if Showtime exposes a Kotlin property or a Java-style boolean getter. Showtime now probably declares `isDisplayable` as a Kotlin function, as part of the wider move of models to Kotlin properties and non-null `dataList` types. The new theater helper `mapShowtimesToTheater` already calls `isDisplayable()`.

The fix is to call `isDisplayable()` at both sites. I don't want to add a property alias on Showtime, since that would give it two names for the same check. Nothing else in this file changes. Null `showtimes` still gives null, and the null-key and last-wins rules of `associate` stay as they are. Other callers that use the property form still need a look. A test should check that only displayable showtimes reach the map values and the rows, and that an all-non-displayable movie produces nothing.